The lazy item calls in our screens, such as the badge grid and the weekly ranking list, go straight to the Compose scope's own items$default helpers. We want these call sites to go through one shared items entry point, so the lazy item behaviour is defined in a single place.

BadgeGridContent calls LazyGridScope.items$default with the list size, three nulls for the optional arguments, a composable lambda that forwards to BadgeGridItem, and the mask 14. WeeklyRankingKt does the same for a LazyColumn through LazyListScope.items$default, with two nulls. Each scope has its own static helper, so any change to how items are emitted would need edits at every call site, once per scope type.

I am pointing both sites at r1.LazyScopeItems.items$default. I keep the argument lists exactly as they are, since the default mask and the lambda shapes have to stay identical for behaviour not to change. The new helper probably needs overloads for both the grid and the list scope, and those arities differ. I still have to look at which other files call the old helpers. A test should check that the badge grid and the ranking list produce the same item count and the same item content as before.